The proxy settings code stores the proxy type and port through a helper and an exception type whose names are unclear, so it is hard to tell which storage API is used and what failures are being ignored. Both the proxy connection tester and the proxy settings screen should call the storage library's own readable API, so the code is maintainable. What gets saved, and how write failures are handled, should not change.

Right now, once the proxy test succeeds, the runnable writes PREF_SETTINGS_PROXY_TYPE and PREF_SETTINGS_PROXY_PORT as strings through f.a.a.a.b.b with Prefs.appContext. Each write has its own try that catches f.a.a.a.c_2 and ignores it, so one failed write does not stop the others. Host, username and password go through Prefs.putStringViaContext. These are probably the SecurePreferences value setter and SecureStorageException, but I still need to confirm that before I replace them. Once confirmed, I call SecurePreferences.setValue and catch SecureStorageException. The keys, the String.valueOf conversion and the empty catch blocks stay as they are.

I could route type and port through Prefs.putStringViaContext, as the other fields are. But I have not checked how that helper handles failures, and changing the exception behaviour is not what I am after. A direct one-to-one swap is the smallest change. SettingsProxyActivity makes the same kind of call when proxying is disabled, so it gets the same imports and the same replacement. A test should check that type and port are saved as strings that getProxyPort can parse back, and that a storage exception on the type write still lets host, port, username and password be written.